When a user picks a street suggestion that has no house number and then types the number, the saved address still shows only the suggestion's street, so the number is lost. The saved address should include the number the user typed.

Today the item click listener stores the chosen GeocodeResult. If the formatted address has no digit, the listener keeps only the street name in the field so the user can type a number. On save, though, setAddress still uses selectedGeocodeResult.getFormattedAddress(), so whatever the user appended is thrown away. The coordinates should still come from the suggestion. The only fix needed is to take the house number from the typed text when the suggestion has none. If the formatted address already contains a digit, I keep it unchanged. Otherwise I use the trimmed field text and add back everything from the first comma of the formatted address, such as ", Beograd". If there is no comma, I add nothing. The comment on the click listener has to be updated to say this.

Since I'm in this fragment anyway, the keyboard layout listener is never removed. I'll keep it in a field and remove it in onDestroyView. The test should add a place without a number and type "Bulevar kralja" to get the suggestion. It then picks the suggestion and checks the field reads "Bulevar kralja Aleksandra " with a trailing space. It appends "73", presses Next, and asserts that the details screen shows "Bulevar kralja Aleksandra 73".